The method in MainActivity that starts the swipe-refresh spinner is named showHelp, but it shows no help. It only turns the loading indicator on. The name misleads anyone reading the location and network flow. It should be named for what it does, to match hideLoading.

In MainActivity, showHelp only calls swipeRefresh.setRefreshing(true), and its own comment says it starts the spinner that hideLoading stops. It is called in two places: on the first load when NetworkUtils reports a network, and in requestLocation when Play Services are available, before getLocationViaFusedApi. The name hides the fact that these are loading states. It also breaks the pairing with hideLoading. I am renaming it to showLoading and not adding a separate method, because the body is already right and only the name is wrong.

The method is public, so other callers may exist. The MainView interface may also declare it, and presenters or tests may call it. That still needs a search across the project. Behaviour stays the same: the same spinner starts at the same points. A test only needs to check that the first load with a network, and a location request with Play Services, both leave swipeRefresh refreshing.